The DoAsync helper is built on Android's AsyncTask, which is deprecated. That produces warnings and ties the helper to an API that is going away. It should keep the same behaviour: start background work as soon as it is constructed, then run the optional callback on the main thread.

Right now DoAsync extends AsyncTask<Void, Void, Boolean>. The constructor stores the work and callback and calls execute() straight away. doInBackground runs work.doWork(), and onPostExecute calls callback.done() on the main thread when the callback is not null. The boolean result is never used for anything. AsyncTask is deprecated, so I want to drop it without touching any caller. Callers construct DoAsync and pass the two interfaces.

The code already suggests the replacement. The work needs a thread, and the callback needs to reach the main thread. I'll start a plain Thread in the constructor. A single static Handler on Looper.getMainLooper() posts callback::done after doWork returns, and the null check stays. I'm choosing this over an executor because it adds no lifecycle to manage, and the existing behaviour already fires and forgets. Two things differ from AsyncTask. Work items no longer run one after another on a shared serial executor, so callers that relied on that ordering need a look. Also, an exception thrown from doWork now ends that thread and the callback never fires. A test should check that doWork runs off the main thread and that done is posted to the main looper.